TextResource call sites pass the Android string resource id as a bare positional second argument after the translation key. That ties every caller to the constructor's parameter order, so the signature cannot change without silently misbinding ids. The deposit effect handler and the other callers should name the Android fallback explicitly, with no change in what text is shown.

Today DepositEffectHandler builds its key/value rows by calling resolver.resolve on TextResource instances. Each takes the translation key string, then R.string.deposit_to_account, deposit_account_value, deposit_amount or deposit_method by position. The account-value case also passes a replacement list filling the [name,id] placeholders. That only works while the Android id stays the second parameter. I probably want to put another parameter ahead of it or give the id a default, and with positional calls an Int argument could quietly bind to the wrong slot.

So I label the argument androidResId at every call site, here and across the project: CommonErrors, Deal, MarketsViewModel, the security routes, TransactionDates and others. Named arguments keep callers correct whatever the parameter order. The placeholder list that follows stays positional. Kotlin allows that only if it still lines up with its parameter slot, so I need to check that for each call that passes one. A test should confirm that the resolved deposit strings and the placeholder substitution are unchanged.